The quiz answer dialog's show listener casts the result of AlertDialog.getButton to Button, which is redundant and draws compiler/IDE warnings. The code should read cleanly without the unnecessary casts, matching the same cleanup being done in other widgets, with no change in dialog behaviour.

In QuizAnswerDialog, the onShow listener gets the dialog as an AlertDialog. It then fetches the positive and negative buttons with d.getButton and casts each one to Button before attaching click listeners. The positive listener ends in doOk(). getButton already returns a Button, so both casts do nothing at runtime and only add noise and redundant-cast warnings. Other classes are getting the same treatment: casts on canister.getData() and on Models.ensureModelDefault are dropped there, probably because those calls now return the needed type.

The fix is to drop the two casts and keep everything else as it is. That includes reusing the local button variable for the negative button. I am not pulling the listener setup into a helper, because the goal is only warning cleanup. No new edge cases come up: getButton may still return null, exactly as before. Nothing new needs a test. Existing dialog behaviour should still compile and work, with both buttons wired up.